On this scrollable web view, the header's transparency fade runs backwards. At the top of the page the header is fully opaque and it becomes transparent as the user scrolls toward the threshold. It should start transparent and become opaque. Also, a pull-to-zoom gesture that the system cancels leaves the header stuck zoomed instead of springing back.

The alpha helper returns 255 once absPer is at or past transEndY. Below that it computes (transEndY - absPer) / transEndY * 255, so it gives 255 at scroll 0 and falls toward 0 as the threshold nears. That is inverted. It also jumps back to 255 at the threshold, so the fade is discontinuous. The fix is the plain ratio absPer / transEndY * 255: it rises from 0 and meets the existing 255 branch smoothly. I'll also fix the comment, which states the old direction. A test should check alpha 0 at scroll 0, about half of 255 at transEndY/2, and 255 at and beyond transEndY.

In the touch handler, only ACTION_UP clears zooming and animates the header back. If a parent intercepts the gesture, the view gets ACTION_CANCEL, that reset is skipped, and the header stays enlarged. Letting ACTION_CANCEL fall into the same branch restores the header either way. A test should dispatch a cancel mid-zoom and expect the reset animation.